The permission screen cannot reach the AcessoInfoFacade bean. It looks the facade up as if it were part of the gmoodle EJB module, under the gmoodle bean package. The facade actually lives in the access (acesso) EJB module. The screen should find the facade there, both in local mode and in remote mode.

Today PermissaoBean picks local or remote access from getFabricaConexao().getTipo(): 10 means local EJB and 11 means remote EJB. It then calls lookupJndi with the server version, the EAR name, the module "torrerex-gmoodle-ejb/", the bean name "AcessoInfoFacade", and an interface name under net.torrerex.educ.gmoodle.ejb3.beans. The cast targets are AcessoInfoFacadeLocal and AcessoInfoFacadeRemote. If the facade is deployed in the acesso module, that module and package pair probably does not resolve. The fix is to point both branches at "torrerex-acesso-ejb/" and use the interfaces net.torrerex.acesso.ejb3.bean.local.AcessoInfoFacadeLocal and net.torrerex.acesso.ejb3.bean.remote.AcessoInfoFacadeRemote. Note the singular "bean" in those package names.

PermissaoRegistroBean gets the same treatment for AcessoInfoPrivFacade. It moves from the raw getJndi().lookup string to lookupJndi with the acesso module, so both screens agree. I keep lookupJndi rather than concatenating names by hand, because it handles the server-version differences. The imports for the acesso facade interfaces still need a look, so the cast types match the new package. A test, or a deployment check, should confirm that both tipo 10 and tipo 11 return a non-null facade.